The view-visibility helpers are named inconsistently. Hiding a view reads as "set gone", but showing one uses a bare verb, so calls that sit next to each other in the messages screen and its adapters don't read as a pair. I want the "make visible" helper renamed to match the "set gone" style everywhere it is called, with no change in behaviour.

In MessagesFragment the tab listener and the setup code call ViewExtensionsKt.show on the sub-tab containers, tabLayout and subTabContainer, right beside ViewExtensionsKt.setGone. The Kotlin adapters (MessagesAdapter, MessagesAdapter2, ProspectAdapter) import com.tellarel.theleague.extensions.show next to setGone. A plain verb for one direction and a setter-style name for the other makes long runs of visibility toggles harder to scan. I'll rename the extension to setVisible. That fits setGone and the Android VISIBLE constant it probably sets. I'm not adding an alias, because keeping both names would leave the mismatch in place.

The rename has to reach both Java and Kotlin callers. Java reaches it through the ViewExtensionsKt facade and Kotlin through an explicit import, and either kind left behind fails to compile. Other files use it too, so I need to grep the whole project for remaining uses of show. I must not touch unrelated methods that happen to be called show, such as those on dialogs. A clean build is the real check. Beyond that, switching between tabs 0 and 1 should still show and hide the right sub-tab container, and recycled prospect rows should still show their action buttons.